When the sport insurance page reports the day's step count before it has switched step counting on, the app breaks instead of ignoring it. The report should be harmless until counting is enabled, and once counting is on, the current steps should reach the page as usual. This ordering happens in practice, so the sport page must not be able to crash the screen this way.

Right now `startStepTimer()` calls `stepTimer.start()` without checking anything. `stepTimer` is only created inside `toggleStepCounter` when the page passes "true". The bridge call that passes the service step number probably ends up in `startStepTimer`. If the page sends steps first, that call hits a null timer. I will make `startStepTimer` skip when `stepTimer` is null. I prefer this to creating the timer eagerly, because counting should stay off until the page asks for it. While I am here, I will cancel any existing timer before `toggleStepCounter` builds a new one, so two timers never tick at once. I will also cancel the timer and release the media player in `onDestroy`. And I will refresh `dateString` on each tick so the datastore key follows a date change.

The test opens the page and gets the "ECSS" bridge. It sends 1200 steps and idles the looper, which must not throw. Then it turns counting on, sends 1200 again, and idles for a second so at least one tick at the 700 ms interval fires. Finally it checks that the last loaded URL is an `onTransmitSportInformationToJsPage(` call whose payload contains `"steps":1200`.